The search settings page misleads users when no engine has been picked. Searches then go to a default engine that depends on the locale, Yahoo outside zh_CN, but the engine setting does not show it. The setting should always show the engine that searches actually use, and it should show the user's pick once one is made.

Feedback needs the same kind of coverage. A reply that the content server records for a conversation should appear in the feedback screen the next time the user sends. Sending with nothing typed should ask the user to enter text.

Right now `ConfigureModuleImpl.getSearchEngine()` returns `parsed("search.engine", 0)`, so an unset setting counts as 0. The engine spinner on the search setting page probably reads its value through the generic `getValue` path of the preference adapter, which gives back whatever is stored, or nothing. The search code does not take that 0 at face value. `DefaultSearchHelper.getEngine()` decides which engine a search goes to, and with nothing chosen it falls back to a locale default. The screen and the behaviour read the same key in different ways, so they disagree.

The fix I want makes the settings screen ask the same question the search code asks. I plan to override `getValue` in `ConfigureModuleImpl`. For the key "search.engine" it returns `String.valueOf(new DefaultSearchHelper(context()).getEngine())`, and every other key still goes to `super.getValue(key)`. Two other routes look tempting. One is to write a default engine into the preferences when the page opens. That would freeze a locale-dependent default into a fixed choice, and the user would never have actually picked it. The other is to change `getSearchEngine()` itself. That one has other callers, and they may rely on 0 meaning "not chosen". Overriding only the displayed value keeps the stored data as it is and touches a single key.

The edge case that matters is the meaning of "not chosen". The comment on the override says that both "0" and an unset key count as none chosen, so the helper has to treat them the same way. That is worth checking in `DefaultSearchHelper`. Once the user picks an engine, the helper should return that stored value unchanged, so the spinner reflects the choice and does not fall back to the default again.

In `SettingsPagesTest`, a new test opens the Desktop page through the config service's settings intent. It clicks "search.setting" and finds the `WpSpinner2` on the screen that opens. It then checks that index 3 is selected, which is Yahoo for the test locale and matches where searches go. Next it calls `onItemSelected` on the `SpinnerPreference` for "search.engine" with index 1. It reopens `SearchSettingFragment` through `CommonActivity.createIntent` and checks that index 1 (Bing) is now selected. That covers both the default and the explicit choice.

The feedback test in the same class gets more checks. It already stores "Tiles flicker" in the server's feedback.tsv. After that it sends again with nothing typed and expects a toast with `setting_tips_input_feedback`. Then it reads the conversation id from the first column of the second line of the file. It appends a row with that id, "dev_reply" and "Try the new theme" to the running server's file. Finally it sends "Still flickers" and expects the reply text in the feedback window, and still in the file.

For that to pass, the content server probably has to reread its file on each request, keep rows it did not write itself, and hand replies back for the conversation. The feedback screen then has to render them. Both still need a look, and I will update the class comment to describe the reply path.